The settings screen tests press buttons in ways no user could. A click still fires on a hidden or disabled view, and a switch can be set directly. So a test can pass on a screen that is broken for real users. Each press in these tests should only succeed where a person could actually tap.

Right now the relay test calls performClick on tv_bind, tv_unlock and tv_unbind. performClick runs the listener whether or not the view is visible, enabled or attached. tv_unlock probably sits inside layout_relay_function, which starts out GONE. If binding failed to reveal it, the click would still go through and the test would not notice. The other settings tests have the same flaw. The bell phone test is worse: it calls setChecked on the SwitchButton, which skips the click path a real toggle goes through.

I'd rather not add visibility asserts before every click. I'll route every press through one shared SettingsStandIn.tap, which should refuse a view that is not shown or not enabled and only then click it. That makes the check impossible to forget. Every call site in the settings tests moves over, including the confirm dialog's positiveButton, whose window must be attached for the shown check to pass. A test should show that tap fails on a GONE or disabled view and still works on the switches.